The MSSQL installer and upgrade code carries leftover clutter: redundant casts on values read from already-typed maps and accessors, a downcast to a concrete database-info class just to read the username, single-use temporaries, and imports that are no longer needed. This produces compiler and IDE warnings and ties the upgrader to one implementation for no reason. I want these spots tidied so the code compiles cleanly and reads plainly, with no change to the SQL that runs, its order, or the upgrade's observable behaviour.

In `MSSQLCoreDocstoreSchema72Upgrader`, the permissions-procedure step reads the drop and create SQL through `getDropPackageBodiesSql().get("XYF_PERMISSIONS")` and `getCreatePackageBodiesSql().get(...)`, casting each result to `String`. If those maps are generically typed, which I expect but need to confirm on `Installer`, the casts do nothing and only add warnings. `stepGrantExecuteForPermissionsProcedure` downcasts `getDatabaseInfo()` to `DatabaseInfoImpl` just to call `getUsername()`. That cast is needed only if the declared return type lacks the method. I still need to check that `getUsername()` is available on whatever `getDatabaseInfo()` returns. If it is, I can call it directly, and the `DatabaseInfoImpl` import goes away.

I am keeping everything else as it is. The drop still runs before the create, so a failing drop stops the create. The GRANT text is still built by concatenating the username, because the existing comment explains that the target identifier cannot be a bind parameter. If a map lookup returns null, the result is the same as before, since a cast of null to `String` was a no-op anyway. The same cleanup applies elsewhere in the MSSQL code: the cast on `getDocstoreId().getValue()`, the `m_mssqlClassNames` lookup, the temporaries in `fixCaselessPaths` and in the prepared-statement wrapper, the inlined UPDATE string, and the now-unused `JDBCPreparedStatement` import.

For testing, the existing upgrade tests should pass unchanged. It is worth pinning two things down. First, the GRANT statement text should equal the prefix followed by the configured username. Second, the drop SQL should be executed before the create SQL. A test could also supply a database-info object that is not a `DatabaseInfoImpl`, now that the downcast is no longer needed.